When the wallet reports a Kin balance with a fractional part, such as 1500.5, the main screen's balance handling fails: the whole-number balance the screen keeps is never set. A fractional balance should still show as "1.5K" and should be kept as a whole number of Kin, 1500. The marketplace offer on the main screen must also keep working after the screen is recreated.

Today the balance callback in MainActivity sets the text view first and then sets kinBalance from balance.amount.longValueExact(). A comment explains that the ordering exists because longValueExact throws ArithmeticException when the amount has no exact Long value. So a fractional amount still gets the "1.5K" text, but it throws and leaves kinBalance stale. I plan to switch to toLong(), which drops the fraction, and to replace the comment with one saying that a fractional amount is cut to whole Kin. I could round instead, but cutting gives 1500 for 1500.5, and 1500 is what the test expects.

The wallet test should feed BigDecimal("1500.5") and check both the text and kinBalance. I also want it to cover recreation of the screen. After controller.recreate() the old activity reference is stale, so later lookups go through the activity that controller.recreate().get() returns. In the recreated activity, the test clicks yes on each offer dialog it finds. It then checks that the marketplace launch count rose by 2, that the user is still not inited, and that no dialogs remain open. The 2 matches the test's expectation that the recreated screen restores the offer and also shows it again.